The "My subscription" screen's view model no longer fits the billing helpers around it. It sets a loading flag that the subscription state type does not have, and it starts the licence load through a loader class. The screen should still show its loading panel from the very first value, then the licence or an error.

Right now BillingSubscriptionViewModel's init copies `_subscriptionState` with `loading = true`. Then it hands `LicenceResultLoader(this, null)` to `viewModelScope.launch` as the block. BillingSubscriptionState has no `loading` field; it has `isVisible`, which drives the loading panel, so that flag is what has to be raised. The load itself now lives in a top-level suspend function, `loadLicenceResult`, in app.profile.billing. I'll call it from a plain launch lambda, passing the view model. The fragment side is moving the same way, with `collectBillingLifecycle` replacing the collector class, and StateCollector now casts to BillingSubscriptionState.

Those helpers reach the view model from outside, by the names `licenceFlow`, `licenceStateFlow`, `repository` and `dataSource`. So I need to expose those names. Renaming `_subscriptionState` would break the rest of the class. Instead I'll keep the one private backing flow and add getters: both flow names return that same instance, and `repository` returns `credentialsManager`. `dataSource` just stops being private. Having a single backing flow matters because two separate flows would let the helper and the collector drift apart.

The ordering has to stay as it is: `isVisible` must be raised before the launch, so the first value any collector reads already shows loading. A test should pin down three things. First, right after construction the state has `isVisible` true. Second, after a successful load and after a failed one, `isVisible` is cleared, as the StateCollector comment expects. Third, `licenceFlow` and `licenceStateFlow` are the same object as the view model's state.